Two bugs in the restaurant list. After the screen is stopped and started again, for example by switching apps and coming back, typing in the search box no longer filters the list. And when a load fails after pull-to-refresh, the refresh spinner keeps spinning beside the error dialog. Both should recover cleanly.

The search subscription, mSearchSubscription, is probably set up when the options menu is created, and onStop unsubscribes it. When the fragment comes back, the start path registers with EventBus, sets up the action bar and sets up the filter FAB, but nothing re-runs menu creation. The search view stays on screen with nothing listening to it. I could rebuild the subscription directly in the start path. But it is tied to the search view that menu creation inflates, so calling invalidateOptionsMenu reuses that existing path. I only do it when a subscription exists and is already unsubscribed, and when getActivity() is not null. That skips a fragment whose menu was never built. A test should stop and start the fragment, then check that a search query still filters the list.

In onError, the alert dialog is shown, but mSwipeRefreshLayout is never told to stop refreshing. I call setRefreshing(false) there. The error flag that keeps the FAB hidden is left as it is. A test should force a load error after a refresh gesture and check that the layout is no longer refreshing.